On the repair worker task detail screen, everything sits in one column that cannot scroll. When the task has a lot of content, or the phone screen is short, the lower sections and the action buttons at the bottom (receive, dismiss, submit and unable) are pushed off screen. The worker then cannot act on the task. The whole page should scroll vertically so every section and every button can be reached on any screen size. The housekeeping worker detail, the pending repair task and the one-key distribution screens have the same layout and need the same fix.

Today the binding for this screen treats a LinearLayout as the root view at index 0. The seven included sections are attached directly under that root at indices 1 through 7: task executor, repair info, task report, contact text, consumables, task info and show-task-info. The four buttons btReceiveTasks, btDismissTask, btSubmissionTask and btUnableTask sit at 8 through 11. The bindings array holds 12 entries. Nothing in that tree can scroll, so any content taller than the window is clipped. Because the buttons come last, they are the first thing lost.

The simplest fix is to make a ScrollView the root and keep the existing LinearLayout as its only child. The content and the buttons then scroll together. I considered wrapping only the middle sections in a scrolling container and pinning the buttons below it. That is a bigger rework of every screen's layout, and it changes the look more than needed. Turning the sections into a list would be even more invasive. Wrapping the existing column keeps each included section and each button id exactly as it is. The code that finds these views by field, rather than by position, should then need no change.

In the binding, the ScrollView becomes mboundView0 and the LinearLayout becomes mboundView1. Both have their tags cleared, as the root was before. Every index after that shifts up by one. The includes now hang off the LinearLayout, so setIncludes is keyed on index 1 instead of 0, and the included sections move to 2 through 8. The buttons move to 9 through 12. The IncludedLayouts size and the count passed to mapBindings both become 13. The arguments to the base constructor keep their old pairing: the first two buttons are still passed in swapped order relative to their indices (dismiss at 10 before receive at 9), just as 9 came before 8 before. Each include is still cast to the same binding type at its new position, which is what needs the most care.

There are some edge cases. A ScrollView accepts only one direct child, so the LinearLayout must stay the single child and all buttons must stay inside it. If any child of the column asks for a height that fills the parent or uses weight, it may behave differently inside a scroll container. That probably needs a check in the included layouts. If any included section, such as the consumables or media views, holds its own scrolling list, nested scrolling could fight the outer ScrollView. That still needs a look. The invalidateAll and setRootTag calls stay as they are.

The same change applies to the housekeeping worker detail, the pending repair task and the one-key distribution screens. In each one the old LinearLayout root moves under a ScrollView, and every include and id index shifts up by one. In the one-key distribution screen, for example, tvTitle through tvStatus move from 6–11 to 7–12. Each screen's array size grows by one to match, and its includes move to index 1. Other detail screens built the same way probably need the same treatment, so I will check them.

A test should inflate each affected activity and confirm four things. The root is a ScrollView. Every included binding is non-null and of the expected type. Each button resolves to the right view. On a small screen, scrolling reaches the bottom buttons, and their click handlers still fire.